The cast screen's view lookups live in a separate top-level class whose name contains a dollar sign, which reads like an inner class but isn't one. It is awkward to find, confuses tooling and readers, and splits one screen's logic across two files. Please move the view holder into the cast activity itself, keeping the same fields and view types and the same ids, so the screen behaves exactly as it does now but the code is self-contained and easier to maintain.

Today CastActivity keeps a field of type CastActivity$ViewHolder and builds it in initView by passing the activity in. initView then wires listeners onto playIcon and closeButton through that holder. The holder is a standalone class whose name contains a dollar sign, which tools and readers read as a nested class. It only serves this one activity, so the split buys nothing and makes the screen harder to follow.

I plan to declare a package-private static nested class, ViewHolder, at the bottom of CastActivity. The field type and the construction in initView then use the plain name. It must keep the fields the rest of the activity uses: refreshButton and closeButton as ImageView, statusText and wifiText as TextView, playIcon as TextDrawableView, deviceContainer as LinearLayout, and rootLayout as RelativeLayout. Those types need their imports. The constructor takes a BaseActivity and resolves each field with findViewById against R.id.c, b, i, j, f, d and e. Why the ids have such short names is unclear, but I keep them as they are so nothing else has to move. I make the class static because it never needs the outer instance. A static class also avoids holding a hidden reference to the activity.

The old top-level class probably has to be deleted in the same step, or two classes will claim that name. I should also search for any other references to it. The main risk is the layouts. I note in the class comment that every layout getLayoutId can choose must supply all these ids. A missing id gives back null, and the listener wiring in initView would then crash. A test should open the cast screen with each layout choice and check that every holder field is non-null and has the expected type. It should also check that tapping the play icon and the close button still reaches onClick.